In the user dynamic list, tapping a dynamic's media goes through the wrong handler, so video dynamics do not open as expected. The confirm dialog's cancel handling also runs whenever the dialog closes, even after the positive button, when it should run only on a real cancel.

UserDynamicList wires mediaClickListener to a MediaClickListener. Media taps on video dynamics should go to the video handling instead, which probably lives in VideoClickListener. I'm changing only that field's construction, so every row that uses mediaClickListener picks up the change. The other row listeners (photo, comment, reward) stay as they are. I still need to check that VideoClickListener has a constructor taking the activity and that it reads the same view tag the adapter sets on the media view.

The dialog built just below is made non-cancelable, and it attaches CancelDialogListener through setOnDismissListener. Dismiss fires after any button, including the positive one, so the cancel logic probably runs after a confirmed action too. Attaching it with setOnCancelListener limits it to actual cancellation. One catch: with setCancelable(false) and a null listener on the negative button, it is unclear whether anything calls cancel(). I need to confirm that CancelDialogListener implements OnCancelListener, and whether the negative button path still needs cleanup. A test should check that the positive button no longer triggers CancelDialogListener, and that a media tap reaches VideoClickListener.